On the change-username screen, a failed rename is reported through the shopkeeper module's own MessageDialog. Elsewhere the module is moving its error and status messages to the shared common message component. This screen should report server errors the same way, so feedback stays consistent across screens.

Right now SK_ChangeUsernameActivity's result handling sets the result to -1 and finishes when the call succeeds. Otherwise it builds a MessageDialog from com.telnotix.module.shopkeeper.component.view and passes it result.getErrorDesc(). The same swap is happening across the module, in the dispatch-orders, album, address, shipping and goods-editor activities and in GalleryRequest. So this screen should use com.telnotix.expand.common.MessageToast too. It takes the same constructor arguments, a context and a message, and has show(). That makes it a drop-in swap of the import and the one construction, and the success path stays as it is. I'm keeping the local variable name `dialog` to keep the edit small, even though it is now a toast.

Other listeners are being renamed to onResponse, so I still need to check that this class's callback name matches whatever ResponseListener now declares, or it won't compile. One more thing to check: if getErrorDesc() returns null, I should see how MessageToast handles it. A test should confirm that a failed result shows the server's error text and leaves the activity open.